In the chat screen, a message I send does not reliably show up in the list. The screen waits for the IM to hand the message back to its message listener, and that does not always happen for my own sends. A sent message should appear as soon as sending succeeds. If the IM does also deliver it to the listener, it must still appear only once, never twice.

At present `sendMessage` passes the message to `chatManager.sendMessage`, and its `onSuccess` callback is empty. Its comment says the message shows when the IM delivers it, so the list depends entirely on the `V2TIMAdvancedMsgListener` path calling `show`. When the IM does not call that listener for the local user's own message, nothing is displayed. The direct fix is to call `show(msg.getTimMessage())` from `onSuccess`. The two paths can then both fire for one message, so `show` needs a guard. I'll keep a `Set<V2TIMMessage>` of messages already shown and return early when `shown.add` reports the message is already there. Placing the guard inside `show` covers both callers at one point, which beats doing a check in each caller.

Whether the set catches the duplicate depends on how `V2TIMMessage` defines equality. If it does not override `equals`/`hashCode`, matching is by identity. That only works if the listener receives the same instance returned by `getTimMessage`, and I still need to check this. The add happens before the conversation filter, so messages for other chats also land in the set. That is harmless. The set lives as long as the activity. A test should confirm that a successful send shows exactly once, and still once when the listener delivers the same message afterwards.